On the deposit "more dynamics" screen, a first page of 20 dynamics loads, and when the user scrolls down the next page is requested. If that later page fails with a server error, the list the user was already reading should stay on screen. It should not be swapped for an error or empty state. The failure should not cost the user what they have already loaded.

DepositMoreDynamicActivity loads dynamics by trustId and pages through them with an EasyRecyclerView. When the footer comes into view it asks for the next page. My guess is that the error path treats every failure like a failure of the first load and shows the error or empty view. That hides the recycler even though the adapter still holds the first page's rows. The fix is probably to branch on the page number. A failed first page can keep its current handling. A failed later page should only stop more loading or show an error on the footer, and the recycler should stay visible. I'd rather do this than clear the adapter or reload from the first page, because either of those throws away rows the user has already seen.

The test serves 20 items so the footer exists, then sets the endpoint to return an error. It scrolls to position 20 and idles. It checks that the request carried pageNum=2, so we know the failure really is on the second page. It then asserts that the recycler view is still shown.